The download event layer still runs on our own internal download stack: its Download, DownloadManager, DownloadListener, Requirements and cursor mapper types. The scheduler, the snapshots and the bootstrap code are moving to Media3's offline download manager, so the runtime will soon hand this code a Media3 manager. The events code has to work with that manager and keep sending the same events: the initial snapshot, downloads-changed, pause and requirements changes, and periodic progress with speed and ETA. The wire payloads and the keep-alive behaviour must not change, because host listeners read them.

Today JpDownloadEvents registers a DownloadListener through manager.listeners.add. Its progress ticker checks manager.downloads for transferring items. It reads byte counts through download.progress.bytesDownloaded and progress.percentDownloaded. When it scans the persisted index, it turns each cursor row into a Download with DownloadCursorMapper.downloadAtCurrentRow. Every JSON field except the booleans is written with JsonObject.put(value, key). All of these are internal bootstrap types. The scheduler and the snapshots are switching to androidx.media3 Download, DownloadManager and Requirements, and this file has to follow or it will no longer match the manager that JpDownloadRuntime.Components carries.

I will use the Media3 types directly rather than keep a mapper layer between them and this file. Media3's Download exposes bytesDownloaded and percentDownloaded itself, the manager offers currentDownloads and addListener, and a DownloadCursor gives the row's download directly. A shim would only repeat those accessors. The listener becomes DownloadManager.Listener with the same callbacks, and ensureStarted registers it with addListener.

DownloadIndex.getDownload can return null for an id that was removed between the callback and the broadcast. So the changed-id pass uses mapNotNull, which skips vanished ids instead of handing null to hasDownloadActivity. The initial snapshot call drops its includeMissing argument. That probably follows a signature change in JpDownloadSnapshots, and I still need to check how that builder now treats ids that are missing.

A few call forms also move. JSON writes go through putValue with the same (value, key) order. putBoolean stays as it is, and so does every key name. JpDownloadProgress and JpHostProcess are reached through INSTANCE, and the transferring set through getTRANSFERRING_STATES(). That form is unusual for Kotlin objects and should match how those declarations are exposed now, so it needs a look. ensureStarted becomes internal, probably so that a public function does not expose the Components type.

On edge cases, the code still compares state codes by number: state != 0 in hasDownloadActivity and state == 2 for speed sampling. Those are meant to mean queued and downloading in Media3's numbering, and I want to confirm that. Media3 reports an unknown percentage as a negative value and an unknown length as negative. The existing percent fallback already rejects negative or non-finite values, and content_length already falls back to null below zero. ETA is computed only when the length is positive and the speed is above zero. The persisted scan still runs inside use, so the cursor closes even on an early return. onInitialized still sends on the callback's thread rather than posting to the main handler.

Tests should pin down several things:
- Every key in the progress, changed, pause and requirements payloads is unchanged.
- The progress event fires only when something is transferring.
- A changed id that has since been removed is skipped without throwing.
- The worked examples in the comments still hold: 250 of 1000 gives 25.0 percent, 1000 length with 400 done at 200 B/s gives an ETA of 3 s, and the smoothed speed of 222500.
- A sample is reset after the stall window.
- syncKeepAlive calls setDataSyncHeld only when the answer flips, including when the only active download is found in the persisted index rather than in currentDownloads.